The Dagger factory for StageTGuardApi does its null check through a helper with an unclear, meaningless name, x.a from e.p.a.e.y.x, not the standard Dagger precondition. The factory should use the same clearly named null check as the other Dagger factories, so readers know what it does.

Right now RetrofitApiModule_StageTGuardApiFactory.get() calls module.createStageTGuardApi() on every call. It passes the result to x.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name x.a says nothing about what it does. Someone reading the factory has to go find that helper to learn that it only rejects null. The same pattern turns up in the sibling factories for AuthApi, EmailsApi, SignupApi, the navigator actions and the screen-time contract modules. So I am moving them all, together, to dagger.internal.Preconditions.checkNotNull, the helper Dagger's own factories use. I am not writing a new local helper, because that would only add a second spelling of the same thing.

The error message stays word for word, and get() still returns the same value, so callers should see no change. I'll keep dagger.internal.Factory and check whether any other code still imports e.p.a.e.y.x. A test should stub createStageTGuardApi() to return null and expect a NullPointerException with that exact message. A second test should check that a non-null api comes back unchanged.